In the coverage list, a customer row sometimes shows values left over from an earlier row after scrolling: the name, initial badge, counts, percentage or sales value. This happens when binding fails partway. Each row should show only its own customer's data, or blanks, never recycled leftovers.

In onBindViewHolder, CoverageListAdapter fills the recycled CoverageViewHolder inside a try block. The comment there already admits a failure case. A customer name made only of spaces is not empty, so the code does not fall back to the customer code. The name then trims to nothing, substring throws, and the catch only logs it. Any field the bind had not yet reached keeps whatever text and initial background the holder carried from its previous position. That is why stale data appears.

I want to reset every view at the top of the try: customerName, initial (text and background), coveredCount, totalCount, percentText and salesValue. A throw then leaves blanks, not another customer's values. Fixing only the whitespace case would leave the same leak open for any other exception. Resetting in onViewRecycled would also work, but doing it at the start of the bind keeps the handling in one place. A test should bind a normal customer, rebind the same holder with a whitespace-only name, and check that no earlier values remain.